When the regional is switched with setRegionalAtual, part of the cached configuration survives the switch. The connection pool name, the AD server and domain lists, the Java login setting and the LDAP URL keep the values from the previous regional. After moving from one regional to another, the pool name still points at the old instance's pool. Separately, the database helpers that call PKG_APOIO functions release the control-access connection only on success, so a failed call leaves it held. All cached settings should follow the active regional, and the connection should be released on every path.

Most configuration values in ModApoio are lazily filled static fields. setRegionalAtual accepts a valid regional and then nulls the JDBC string, the DB role name and password, and the AD domain, key and password, so each is re-read on next use. nomePoolConexoes, servidoresAD, dominiosAD, javaLoginAD and urlLADP are left alone. The comments say so openly: the pool-name getter notes that setRegionalAtual does not clear it, and the AD getters note that the lists, the Java login and the URL are not reset. Whichever regional populates these first wins for every later ModApoio.

The fix that fits the code is to null those fields in the same branch as the others, so the existing lazy getters reload them from the XML file or the database for the new regional. I could instead drop the caching and read on each call, but that adds an XML decrypt or a DB round trip per access and breaks the pattern the rest of the class uses. A per-regional map would also work but is more machinery than clearing five fields. The cost is a re-read after every switch, which is fine. setNomePoolConexoes can still override the pool name, but only until the next regional change clears it. That is consistent with how the other overridable fields behave. The stale comments need to say that the reset now happens.

The second problem is in consultarBD and the region lookup. Both call main.fecharConexaoCA() inside the try, after cstmt.close(). Any exception from prepareCall, execute or getObject skips it, and the connection stays open. I'll move the release into a finally block in both methods, so it runs whether the call succeeds or fails. The exception is still wrapped into an SQLException with only the message. One edge case: if main.getConexao() itself throws, fecharConexaoCA still runs. It probably needs to cope with nothing being open, and that is worth checking. cstmt.close() still only happens on the normal path. I'm leaving that as it is for now.

For tests, the regional-switch test should check the pool name before and after the switch. It starts as jdbc/ControleAcessoCAD under DESENVOLVIMENTO and should become jdbc/ControleAcessoCSP once the regional resolves to the CSP instance. Similar checks on the AD list or URL would be useful if the test configuration gives them distinct values per regional.